The view-binding classes for the comment, boss-time and moment-header list items mark their fields, constructors and factory methods with `androidx.annotation.j0` and `androidx.annotation.k0`. Those names are unclear and are not the annotations that androidx.annotation normally publishes. They probably do not resolve against the library, and lint and Kotlin callers cannot read them as nullness hints.

The bindings should use the standard non-null and nullable annotations throughout, so the module builds against the ordinary androidx.annotation artifact and the null contracts are visible to callers. Runtime behaviour must not change.

`ListItemCommentParentBinding` carries `@j0` on its root `MaterialCardView`, on each public view field (`contentTv`, `headPortraitIv`, `locationTimeTv`, `nameTv`, `zanCb`), on the private constructor, on `getRoot`, and on both `inflate` overloads and `bind`. The `ViewGroup parent` parameter of the three-argument `inflate` uses `@k0`. From these positions, `j0` means non-null and `k0` means nullable. That second reading is confirmed by the one-argument `inflate`, which passes `null` for the parent. The names themselves are unclear, and I don't expect the published annotation library to provide them. That is why the imports need replacing rather than the annotations being kept.

The fix is a straight one-for-one substitution. Every `@j0` becomes `@NonNull`, `@k0` on the parent becomes `@Nullable`, and the two imports change to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I considered dropping the annotations entirely. That would also compile, but it would throw away the contract. Kotlin callers would see platform types, and lint could no longer flag a null passed to `bind`. Keeping `@Nullable` on the parent matters in particular. The parent only supplies layout params, because inflation always passes `false` for attach. The existing comment notes that `attachToParent` true with a null parent fails at `addView`, and I leave that behaviour as it is, since this task is annotations only.

The same pattern appears in `ListItemCommentChildBinding` (which adds `replyIconIv` and `replyNameTv`), `ListItemChildBossTimeItemBinding` and `LayoutMomentHomeHeadBinding`. Each gets the same substitution so the binding classes stay consistent. Other binding classes probably use the same two imports and still need a look. A project-wide search for `androidx.annotation.j0` and `k0` should catch the rest. The bodies of `bind`, including the ID-by-ID lookup that reports the first absent view, are left untouched.

Because nothing executable changes, the main check is that the module compiles with no remaining references to the old imports. Beyond that, tests should pin down the following:

- Inflating each layout with and without a parent still yields bound, non-null views.
- `inflate(inflater, null, true)` still fails at `addView`.
- `bind` on a view missing one of the IDs still throws naming that ID.
- A Kotlin caller now sees `getRoot()` and the view fields as non-null types.